The special-offer list's product rows and promotion headers still drive the countdown widget through single-letter methods (a, d) and an end callback also named a. These do not match the countdown library's documented API (start, stop, allShowZero, onEnd). The countdowns must keep working: pending offers count down to their start, running offers count down to their end, and ended offers show zeros. The screen also needs to be testable against that API.

In the product view holder, an offer that has not started calls countdownView.a(startMillis - currentTime). Its end listener's a callback calls startCountdown with endMillis - startMillis. startCountdown marks the promotion 进行中, calls cv.a(durationMillis) and registers a listener that calls endCountdown. endCountdown hides the number picker, marks the promotion 已结束, and calls cv.a() then cv.d(). Those short names are unclear. They probably correspond to start, stop and allShowZero of cn.iwgang.countdownview.CountdownView, with the listener's method being onEnd. Against the library's real API these calls and overrides would not compile, or the overrides would not be invoked at all.

The fix is a straight rename at every call site. I'm not wrapping the widget in an adapter, because the library's own names say what each call does. The semantics stay the same: stop followed by allShowZero, and the chained listeners that move a row from pending to running to ended. The promotion header view holder has the same pattern and gets the same rename. Other users of CountdownView across the project still need a check. A test of the special-offers screen should pin down that a pending row shows its countdown, that the number picker follows showAddShopCart while the offer runs, and that it is hidden once the offer ends.